The goods detail page and the store page show star ratings for the store and for each customer review. Nothing checks that these stars reflect the scores the backend returns, so a wrong or blank rating could ship unnoticed. We want tests that assert the actual star values.

The goods detail test already checks that the store name "茅乡酒坊", the review count "商品评价(2)" and the review text "酱香突出" appear. It does not check the RatingBar widgets: store_star in the header and eva_star in each review row. Text checks alone would pass even if every bar stayed at zero or showed the wrong score. The fix is to read getRating() from each bar and compare it exactly to the seeded scores: 4 for the store, 5 for the "酱香突出" review and 4 for the "物流很快" review.

Review rows are probably recycled list items that share one eva_star id, so findViewById on the activity would return only the first one. For that reason I locate each bar through the near helper, anchored on its review text. I use a delta of 0 because these are whole-star values. The store page in the catalog test shows the same store_star, so I add the same rating-4 check there to keep the two screens consistent.